On the weather screen, when the weather request fails the user sees nothing: no message appears, and whatever was on screen before stays put. Also, with the zipcode field empty and no controller picked yet, a search still fires with no coordinates. Errors should produce a short "try again" message. An empty search with no picked controller should send nothing, and otherwise it should use the controller's coordinates.

In the result observer, the ResultState.Error branch is empty, so a failed request produces no feedback. I'll show a short Toast there ("Something went wrong. Please try again."). Whatever else an error should clear or reset, such as a loading indicator, probably needs a separate look. In fetchWeatherData, the empty-field branch checks only latitude != 0.0 and longitude != 0.0 through safe calls. When currentLocation is null, both comparisons are null != 0.0, which is true, so the code calls getWeatherInfo(null, null, null). I'll add an explicit currentLocation != null check.

The branch also relies on weatherSearchMode still being LATLONG from onItemClick. After a zipcode search it stays ZIPCODE, so a later empty-field search sends coordinates under the wrong mode. Setting LATLONG inside that branch is simpler than resetting the mode in every place that changes it. The doc comment needs updating to match. Tests should check three cases: no request when no controller is picked, LATLONG mode after an earlier zipcode search, and that the existing treatment of 0.0 coordinates as no location is unchanged.